The saturation code in the camera parameters takes the device's color correction matrix and combines it with a saturation matrix. The three arrays it uses have names like `transform_val`, `transform1` and `transform2`, which say nothing about what each one holds. That makes the index-heavy matrix math hard to follow and easy to break when someone edits it. I'd like these arrays renamed so each name says which matrix it is, with the comments updated to match. Behavior must stay exactly the same, including the debug log output.

The block only runs when `manager.captureState.lensState` is 2 and `manager.colorTransform` is non-null. It copies the device's color correction into an 18-int array. That array is nine numerator/denominator pairs in row-major order. It then rescales each pair to a denominator of 128 using integer division. Next it fills a second array with a saturation matrix built from `percent` and `coef`. The diagonal entries sit at indices 0, 8 and 16, and the off-diagonal entries share one value. A third array gets the product of the saturation matrix and the normalized device matrix, divided back down to a denominator of 128. That product goes into a `ColorSpaceTransform`.

The code already works. The trouble is that the names hide which operand is which. `transform_val`, `transform1` and `transform2` read as three versions of the same thing. In the multiply loop, though, order matters: the saturation matrix is on the left and the device matrix on the right. The comment above the loop says "transform1 times the normalized transform", and the reader has to map that back by hand. So I'll use role names. `deviceTransform` is the normalized correction reported by the device, `saturationMatrix` is the matrix built from the saturation setting, and `combinedTransform` is the product sent to the camera. With those names, the indexing `saturationMatrix[(i/3*3+k)*2] * deviceTransform[(k*3+i%3)*2]` reads as row-of-left times column-of-right. That is what the comment now states.

I considered going further: pulling the matrix multiply into a helper, or filling the saturation matrix with a loop instead of eighteen explicit assignments. Either would shrink the block. Either would also change the shape of arithmetic that is easy to get subtly wrong, such as the order of integer division and truncation. That would turn a review of names into a review of logic. I'll keep this a pure rename. Any structural cleanup can follow as its own change, once it is clear the numbers did not move.

I'll leave the debug log tags alone. The strings "mTransform:", "mTransform1:" and "mTransform2:" stay as they are, because anyone comparing captured logs or grepping for them should see the same output. Only the arguments passed to `valueToString` change to the new names. The comment explaining the multiplication needs its wording updated so it refers to `saturationMatrix` and `deviceTransform` rather than the old names. Otherwise it would point at variables that no longer exist.

These arrays are locals declared inside the block, so the rename should not reach beyond the method. Still, I'll search the project for any stray mention of the old names, in comments or elsewhere. That way nothing is left describing `transform1` or `transform2`.

A test should show the output is unchanged. Feed a fixed `colorTransform` with a few non-trivial denominators, plus saturation values at both ends of -5 to 5 and at 0. Check that the resulting `ColorSpaceTransform` elements match the values the current code produces. Cover a case where the rescale to 128 truncates, like 1/3 becoming 42/128, and one where the off-diagonal value comes out negative. Then the integer-division behavior is pinned exactly and not just roughly.